The remote-control fragment (RemoteControlFragment9) extends a base class named c.j.a.h_2 and overrides unclear single-letter methods: a() to build its view, X() on resume, and l() and r() to reach the activity and context. It should instead extend the standard AndroidX Fragment and use the framework's own lifecycle and accessor names. That makes it readable and maintainable, and lets it work with the AndroidX fragment library the rest of the app is moving to. Behaviour should stay the same: same layout, same IR setup and sending, same analytics.

Today the fragment extends c.j.a.h_2 and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate view_flipper, wire the flipper and buttons, and read hasIrSupport from the package manager. X() only calls super. The activity and context are reached through l() and r(). l() feeds getSystemService for "consumer_ir" and "irda", the package manager lookup, and getLocalClassName for the analytics item id. r() feeds FirebaseAnalytics.getInstance and the fade animation loading. The meaning of these names is unclear from the code itself. Going by how they are used, a() is probably onCreateView, X() is probably onResume, l() is probably getActivity and r() is probably getContext.

The fix is to extend androidx.fragment.app.Fragment by its fully qualified name. I rename a() to onCreateView and X() to onResume, keeping the @Override annotations, and replace l() with getActivity() and r() with getContext(). If I rename the overrides but keep the old base class, the overrides would no longer hook into anything. Switching the base class without renaming breaks compilation, so both have to happen together. I considered requireActivity() and requireContext(), which fail fast with a clearer message. I am keeping getActivity() and getContext() because they are the direct equivalents of how the code reads now, and the aim is to change no behaviour. The Javadoc comments that name a() as the point where hasIrSupport is set and where initLegacyIr is called also need to say onCreateView, or they will point at a method that no longer exists.

Some edge cases keep their current form and are worth keeping in mind. hasIrSupport is a boxed Boolean that stays null until onCreateView runs, and the send methods unbox it. The new lifecycle names do not change that ordering, because listeners are only attached inside onCreateView. The analytics call in onClick dereferences getActivity(). A click reaching it after the fragment detaches would throw, but clicks come from views owned by the attached fragment, so in practice the activity is present. initConsumerIr runs on KitKat and later. Below KitKat, initLegacyIr runs only when getActivity().getSystemService("irda") is non-null, and then hasIrSupport is reset from irSendMethod.

This is not a one-file change. RemoteControlFragment5, 7 and 49 need the same treatment. Fragment49 imports h_2 directly, so its import also switches to androidx.fragment.app.Fragment. Probably the other numbered remote fragments do too. Whatever hosts these fragments, such as an activity or pager adapter that takes h_2 instances, still needs a look. Its type has to become the AndroidX Fragment and its fragment manager calls have to match. The build also needs the AndroidX fragment dependency, which I should confirm is declared.

I'll leave the IR code alone: the Pronto conversion, the codeMap, transmit through ConsumerIrManager, and reflective write_irsend. FragmentFlipperNextListener takes this. If its constructor is typed to the specific fragment, it is unaffected. If it is typed to h_2, it must change too, which also needs checking.

A test should launch the fragment in a FragmentScenario. It should check that onCreateView inflates the flipper layout, that hasIrSupport is non-null afterwards, and that the flipper button advances the ViewFlipper. On an API 19+ environment it should check that consumerIrManager is obtained from the "consumer_ir" service. A further check should confirm that the click-count analytics event is logged with the activity's local class name plus "_RC" once the counting threshold is hit, which pins down that getActivity() resolves to the host as l() did.